The Attachment view group compares and sets child visibility using the raw integers 8 and 4, so a reader has to know that these mean gone and invisible. Replace them with the named visibility constants so the intent reads directly. Behaviour stays identical.

In the layout loop of Attachment, each child is skipped when getVisibility() equals 8. Every child that is not skipped is laid out as a square of side 2 * halfSize centered on left and top. When the dot views are created, each ImageView gets setVisibility(4) so it stays hidden until animated. The comments next to these lines already spell out that 8 means View.GONE and 4 means INVISIBLE, which shows the bare numbers are hard to read. I am swapping in View.GONE and View.INVISIBLE. They resolve to those same values, so the compiled behaviour does not change.

I could also drop the "(8)" and "(4)" from the comments, but they are harmless, so I am keeping this edit limited to the literals. View is already used for the child type and ImageView is already in use, so View should need no new import; the build will confirm that. No test is needed for behaviour here. An existing layout or animation test, if there is one, should keep passing: hidden dots stay out of layout, and new dots start invisible.